Screen tests simulate a user's pull-to-refresh in two different ways. ProgramManagerTest fires the SwipeRefreshLayout's refresh listener directly by reflection but never turns the spinner on. RewardsTest keeps its own private copy that does set the spinner first. I want one shared way to simulate a pull that both tests use, and it should behave like a real pull: the spinner shows, then the refresh runs.

Robolectric does not draw, so the end-of-drag animation callback that normally calls SwipeRefreshLayout's listener never arrives. Tests reach into the private mListener field and call onRefresh themselves. In ProgramManagerTest this is done inline with ReflectionHelpers.getField and skips setRefreshing(true). That means the relist runs while the layout is not refreshing, which is not a state a user can reach. Any check that the spinner stops afterwards would pass trivially. RewardsTest has a private pull helper that does call setRefreshing(true) first, but it uses plain java.lang.reflect Field access and is not shared.

I'll put a public static pull(SwipeRefreshLayout) next to the other user-action helpers in UiWait. It sets refreshing, then invokes the listener found through ReflectionHelpers, which also drops the checked exception. Both tests then static-import it. ProgramManagerTest drops its SwipeRefreshLayout and ReflectionHelpers imports, and RewardsTest drops its Field import and its local helper. The reflection still depends on the field being named mListener, so it stays in one place. If a layout has no listener set, the cast succeeds and the onRefresh call fails with a NullPointerException, which a test would notice loudly. ProgramManagerTest should still assert that the pulled rescan replaces the first adapter and lists one app.